The marketplace service interface declares most of its read calls as raw Single with no element type. Callers such as the marketplace interactor and the orders presenter lose compile-time checking and have to cast or guess what each call emits. Each read should declare the domain model it produces, so the Kotlin repository and its consumers can use the results with the right types.

Right now getProductsByPage, getProducts, getDetailProduct, getCheckoutSummary, getOrderHistory, getOrders and getCart all return an untyped Single. The three cart mutations return Completable. Because the reads are raw, the interface doesn't carry the real types that the Kotlin implementation's overrides state, and anything reading repository.cart or repository.products sees an unchecked value. The interactor, for example, maps products to it.count and zips the checkout summary with the cart into ProductsAndCartWrapper. The repository pipelines already end in toDM, giving CountCartDM for getCountCart, a list of ProductMarketplaceDM for getListProducts, and CartDM, OrderHistoryDM and a list of MarketplaceOrderDM for the others.

So I'll parameterize each Single with the type its implementation emits. That means CartDM for both getProductsByPage and getCart, CountCartDM for getProducts, and lists for the checkout summary and orders. I'm not renaming the misleading methods like getProducts, because Kotlin callers reach them as the properties products and cart, and a rename would spread further. The interface now needs imports for the domain models and java.util.List. The compiler is the main guard here. A test should check that getCartCount emits the count from CountCartDM, and that loadProductsWithCart still emits when the cart load fails.